When a request fails because the access token has expired, the interceptor refreshes the token silently and retries. Two things go wrong. Several requests that fail at the same time can each start their own refresh instead of sharing one new token. And the guard meant to stop the refresh call from looping when the token endpoint itself answers 401/403 does not reliably stop it. Expired tokens should cause exactly one refresh, later requests should reuse its result, and a rejected refresh should fail cleanly instead of recursing.

Today `intercept` proceeds with the request. If `isTokenExpired` reports the response as expired, it calls the synchronized `getNewToken`. That method posts to the OAUTH_GET_TOKEN address through the same OkHttp client, so the refresh call runs through this interceptor again. The comment relies on `invalidToken` matching on re-entry to stop recursion. However, nothing in `intercept` records which token the failed request actually carried. So `getNewToken` cannot tell whether another thread has already replaced that token. It also cannot reliably tell that it is being re-entered by its own refresh call.

I plan to capture the access token from `GlobalData.getHttpLoginInfo()` before proceeding, since that is the token the server rejected. On expiry, I will set `invalidToken` to it and call `getNewToken` inside one `synchronized (this)` block, so the pair cannot interleave with another thread's refresh. The comparison against `invalidToken` in the rest of `getNewToken` still needs a look to confirm it returns the already-refreshed token when the stored one differs. `sentInfo` can be null, so `sentToken` has to allow null.

The monitor is re-entrant, so the same thread re-entering `getNewToken` during its own refresh passes the lock. A token comparison is a weak signal for detecting that. I will add a `refreshing` flag, set only around `execute()` and cleared in a `finally` so an exception cannot leave it stuck. While the flag is set, `getNewToken` returns null at once. Other threads are blocked by the lock, so they never see the flag. The comment should be updated to say that the flag, not `invalidToken`, stops the recursion. Tests should cover three cases: two concurrent expired requests trigger a single refresh and both retry with the new token; a 401 from the token endpoint produces no recursion and no retry; and a refresh that throws leaves later refreshes possible.